The local user profile class names its fields and accessors after things they do not hold. The server's "coin" value is stored with setLastLogin, "gold" with setScore, "id" with setExp, "vip" with setCoins, and so on. In the bag screen a comment has to warn that keys and setters do not pair by name, and the coin and gold texts are read back through getLastLogin and getScore. This misleads anyone reading or extending the code and invites wrong-field bugs. Each accessor should be named after the value it carries, and all callers should be updated. What the app shows and stores must stay the same.

Right now the USERINFOUPDATE handler in UserbagActivity copies the incoming params into AppData's userInfo through setters whose names have nothing to do with the keys. "coin" goes to setLastLogin, "gold" to setScore, "played" to setAge, "winned" to setDiamonds, "quitted" to setWins, "exp" to setFrames, "explevel" to setStage, "image" to setRank, "shortno" to setDraws, "bestrecord" to setLevel and "vip" to setCoins. onCreate then reads getLastLogin for the coin text and getScore for the gold text. The mapping happens to be consistent everywhere, so the app works. But the only thing that explains it is a comment, and the same puzzle repeats in GameUtils and SplashActivity.

I could keep the names and add more comments, or add correctly named alias methods beside the old ones. Comments go stale, and aliases leave two names for one field, which makes the confusion worse. So I am renaming the fields and accessors in UserInfo2 to match their meaning: uid, name, coin, gold, playCount, winCount, quitCount, experience, expLevel, image, shortNo, bestRecord, vip, plus pid, sex, password, dealer, autoPlay, screenHeight and screenWidth for the rest. The public userId field becomes titleIcon. Here the handler calls the matching setters, onCreate reads getCoin and getGold, and the warning comment shrinks to a note that onCreate reads these values back.

This has to be a pure rename. Each old field maps to exactly one new one, so no value moves between fields. Types must carry over: coin stays a long, fed from params.h("coin").longValue(), while the counters stay int. expLevel keeps the starting value of 1 that stage had. Server keys stay exactly as they are, including "passwrod" in SplashActivity, because they are wire names. The coin display logic is untouched: from 10,000,000 up it still divides by 10000 and appends 万. Every caller of the old accessors has to move together, or the build breaks. That includes createEmptyPlayerInfo, the win/loss coin update, the uid match in the seat loop, the cursor-based loader in GameUtils and the login parsing in SplashActivity. Other users of UserInfo2 still need a look.

A test should feed a USERINFOUPDATE with distinct values for every key. It should then check that each getter returns the value from its own key, and that the coin and gold texts match. It should also confirm that a coin value above the int range survives, and that 12,345,678 coins display as 1234万.